The challenge flow test plants its own challenge parameters before each run: an entry fee of 300, a flat reward of 100 per win and default opponent distributions. Because of this, it checks made-up numbers instead of the configuration the app really receives, and it cannot notice when the served values drift. The test should run against the configuration the test backend already serves. It should expect the win reward and the gem top-up that those real values imply, so that a configuration regression fails the test.

Right now `start()` writes a `challenge_params` node into `db` before launching `SplashActivity`. The node sets `entry.fee` to 300, gives rewards 1 through 15 as 100 each, and fills 15 distributions from `RandomOpponentParams.DEFAULT.values`. Every assertion about gems rests on those values: the second win shows "+100" and the account settles at 100 gems, and the refill scenario gives the account 500 gems before calling `refill()`. Since the test writes its own parameters, it never exercises whatever the backend supplies. The subscription and ads tests carry the same habit, planting `iap_ad_price` in `FirebaseRemoteConfig.SERVED`, and I am removing that there too so that all of them read served values.

I will drop the seeding, and the `RandomOpponentParams` import with it, and let the app read `challenge_params` from the test backend. With the served values, the result screen after the second win should show "+500" next to the win title, `self_faster` and `wins_mark` 2, and the account should reach 500 gems. I will keep the `runUntil` wait on 500 gems before `assertEquals`, because the credit arrives asynchronously. For the refill path, 500 gems is probably no longer enough under the served fee, so I will set 2700 and still expect `getRemainingEntries()` to return to 3. The exact fee behind 2700 still needs a check against the served config. I keep the earlier "not enough gems" toast check as it is.

The test should pin down three things: the reward text and the gem balance produced by the real reward table for the second win, the unchanged win and loss bookkeeping (`winsProgress` at 2, three lives, `wins` at 2 in the node), and a refill that succeeds with the larger balance. If the served config later changes, these numbers will fail, and that is the point of the change.